The home tab bar helper (HomeTabHostHelper) gives its selected icons, unselected icons and tab titles as raw integer resource IDs. Those numbers only hold for one particular build. Any resource change can make the tabs show the wrong icon or text, or crash at runtime. The tabs should always resolve to their intended drawables and strings.

Right now HomeTabHostHelper overrides selectedIconIds, unselectedIconIds and tabTitleIds with literal integers such as 2131231490 and 2131820835. The comment says the order is HomePageFragment, MiddlePageFragment, MineFragment. aapt assigns resource IDs at build time and they can shift whenever a resource is added or removed. Hardcoded values can therefore silently point at another drawable or string, or at nothing. The fix is to refer to the generated R constants by name. That means importing the app's R class (com.elnevio.pushenamel.R) and using R.drawable.tab_home_s, tab_middle_s, tab_mine_s, their _n counterparts, and R.string.tab_home, tab_middle, tab_mine.

The ordering needs care. The old title array ends with 2131820834, which is lower than the other two, so the mine title is probably last in source order even though its ID sorts first. I keep home, middle, mine in every array so each position matches its fragment. I also need to confirm that those drawable and string names exist in that package's resources, or it won't compile. A quick UI check that each tab shows the correct icon in both states and the correct title covers this.